ChartXmlWriter has become a catch-all holder of unrelated static helpers: object and path-shape collection, drawing-shape and hyperlink insertion, image transforms. Callers across the layout, reader and renderer code depend on it. Each helper should live with related code, so the big class stops being a shared dependency and stays easier to maintain.

Today LayoutNode9 builds its cached Brush in styleSet by calling ChartXmlWriter.collectObjects(this). It then calls ChartXmlWriter.collectPathShapes(this, array, array5), reads the two lists out of the Ref holders, and adds objects before path shapes. ColumnNode does the same, and the body readers, dispatchers, ImageRenderer and SlideDocument also reach into ChartXmlWriter for unrelated helpers. The moves are spread over several destinations: collectObjects goes to app.doc.layout.codec.ArrayUtil, collectPathShapes goes to app.codec2.UnplacedHelpers, and other helpers go to app.layout.codec2.ArrayUtil. I could add imports for these, but two different classes are both named ArrayUtil. So I use fully qualified names at each call site to rule out any clash.

The behaviour must stay the same. The argument order into the Refs and the objects-first ordering must be kept. Every caller of the moved methods has to be updated, including the internal writeExtensions calls inside ArrayUtil. A test should check that the Brush item order and count are unchanged for LayoutNode9 and ColumnNode.